The user and chest-timer fields in the session response are being renamed by the backend and the response model. UserSession still reads the old accessors, so session setup no longer matches the data. It needs to read the new field names so that user id, referral code, balance text and the next-chest timer keep filling in correctly.

Today UserSession fills its state from the response user. It takes userId from user.userId, userRefCode from userGenId, and balanceStr from a getBalanceAsString() call. It also takes millisToNextChest straight from response.millisToNextChest. The response model probably now exposes these under different names. The numeric id is `id`. The string referral code is `userId`. The balance text is a `balanceAsString` property. The chest timer is `nextFreeChestAttempt`. So the old calls no longer line up. The tricky part is that `userId` changes meaning: it now holds the referral code, not the numeric id. I have to map it carefully and not rename mechanically, or userId and userRefCode get swapped without any error.

I keep the session's own field names so callers stay untouched, and only change what each one reads from. Every access still goes through `user!!`, as the comment notes, so a missing user still throws. I also need to check that nextFreeChestAttempt is still a millisecond duration and not a timestamp. A test should build a response with distinct id and userId values and assert that each lands in the right session field, along with the chest millis.